The update dialog in SplashActivity casts the results of findViewById to TextView even though the compiler already infers the type. This clutters the code and triggers lint warnings about redundant casts. The lookups should read cleanly, with the dialog behaving exactly as it does now.

In the update-dialog setup, I inflate R.layout.update_dialog into vi and look up three TextViews (R.id.positive, R.id.negative and R.id.update_text), each wrapped in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and probably produce lint warnings. Dropping them gives the same runtime behavior. If an id ever pointed at a view that is not a TextView, a ClassCastException would still be thrown at the assignment, just as it is now.

I am not going to switch to view binding or restructure the dialog. That would be a far larger change than this cleanup needs. The message text built with Functions.formatDate(apiList.get("app_date")) and the updateNec branch stay the same. No test is needed beyond confirming that the file compiles and the dialog still shows its buttons and message.